The MW330 serial connection stops reconnecting after five errors, because its retry condition can never be true again. Requests that wait for a reply also sometimes return "0" even though the device answered quickly. I want reconnects to keep happening periodically after the first few errors, and fast replies to be caught reliably.

In yenindenBaglan the test is errorCount < 5 || errorCount % 5 == 100. A value modulo 5 is at most 4, so the second half never holds. Once five errors have built up, baglantiyiKes and baglan are never called again. The intent looks like "retry the first few errors immediately, then back off." So I switch the modulo to 100 with == 0. That keeps an immediate retry for errors 0 through 4 and then one on every hundredth. I could raise the threshold instead, but that would still end retries for good. Retries stay silent between those points.

gonder(text, tim) sends the text first and only then sets cevap to "0" and cevapIcinBekle to true. If onRead handles the reply before that, the reply is lost or overwritten. I move the send after the reset and flag, and I mark cevap and cevapIcinBekle volatile, because onRead runs on the serial thread. The same pattern exists in the sibling connection classes and needs the same fix there. A test should check that errorCount values 5 and 99 skip the reconnect, 100 and 200 trigger it, and that a reply arriving during the send is returned.